In the podcast audio screen, tapping the repeat indicator always switches to repeat-one-track, whatever the current repeat mode is, so users can never move on to other modes or turn repeat off. The screen can also crash on a null playlist when opening track info, and a background cache sync can fail if the activity stops while it runs.

In onClick, the repeat-indicator branch sets the local repeatMode to Playlist.RepeatMode.OFF before switching on it. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never advances. I mean to seed it from playlist.repeatMode, falling back to OFF when there is no playlist or no mode set. That keeps the existing cycle logic and just feeds it the real state. A test should tap the indicator from each mode and check that it moves to the next one, and that with no playlist the first tap still gives ONE_TRACK. In onContextItemSelected, the track-info path reads playlist.audioFolder with no null check. With a null folder the existing check skips the prefix, so the plain uri is used.

In the sync task's doInBackground, cacheService is read from the outer activity field and is probably cleared in onStop. A check then use on that field can see it become null partway through. Copying it once into a final local at the start of doInBackground removes that window. The service object itself may still be unbound, which I would need to check separately.